In the tag request history screen, the loop that turns each JSON row into a Tag_History_model keeps the result in a variable called season, even though it is an order entry added to order_list. The misleading name makes the parsing harder to read. Rename it to match what it holds, with no change in behaviour.

Inside the response loop in Tag_Request_HistoryActivity, each element jsonObject2 of the data array becomes a Tag_History_model. It is built from fields such as id, vehicle_amount, date and agent_id, plus pickUpVerifyStatus taken from the wrapper jsonObject1, and is then added to order_list. The local is named season, which has nothing to do with tag orders. The name was probably carried over from some other screen. NewTagRequestHistoryActivity has the same loop with the same stray name, so I am fixing both to keep them consistent. This is part of a wider cleanup of misleading names in the app.

The variable is used only in the constructor assignment and the order_list.add call, so I am renaming it to order, which matches the list it goes into. Nothing else in the file refers to it. Behaviour stays the same. The existing comment above the constructor, about the getString call on agent_id and about pickUpVerifyStatus, still applies and stays where it is. No new test is needed beyond confirming that the file compiles and the list fills as before.